The login screen's title field is an ImageView, yet it is named mTextView. The name suggests a TextView, which confuses anyone who reads the URL-based logo switching in the WebView client. This is part of a wider naming cleanup that also fixes typos and placeholder names in other screens. The field should carry a name that says what it is: the image view showing the page title. Behaviour must not change. The register, password-recovery and login title images must keep switching exactly as they do now.

In ActLogin the field mTextView is declared as an ImageView and bound to R.id.loginTitle in onCreate. In the WebView callback it gets a different drawable depending on the current URL. UserRegister.aspx shows register, FindPassword2 shows answer, FindPassword3 shows resetpassword, FindPassword shows password, and every URL that matches none of the checks falls back to logintitle. The only problem is the name. It says "text view" while every use calls setImageResource, and that misleads readers. The same cleanup is renaming mbButtonSearchDict, pagerMydictFromTrollly and the ONE…SIX menu constants elsewhere, so this file should follow the same approach.

I'll rename the field to mImageViewTitle, which matches the mImageViewHeadTitle style used in the search screen. I'm keeping the field type as it is and not switching to a TextView, because the titles are drawables. The branch order also stays as it is. FindPassword2 and FindPassword3 have to be tested before the bare FindPassword check, because indexOf(...) > 0 on "FindPassword" would match all three. Reordering would break that, so I leave the conditions exactly as they are.

The field has package-level visibility, so I should check whether any other class in the package refers to mTextView on ActLogin. Probably none does, but the compiler will tell me. No layout or resource ids change. No new test is really needed for a pure rename. If I add a check, it should load the register and FindPassword2/3 URLs and confirm that each still sets the matching drawable on R.id.loginTitle.